The Tangram dependency now declares BaseCell without a type parameter. Because of that, our cells that implement ITangramViewLifeCycle, WashMainSoftwareCell2 among them, no longer compile: their overrides still take BaseCell<*> or BaseCell<out View>. The cell views need to build again against the new library, with their bind and unbind behaviour unchanged.

WashMainSoftwareCell2 overrides cellInited, postBindView and postUnBindView with a BaseCell<*>? parameter. postBindView reads "type" from the cell's extras and fetches CommonMarsDevice through the serviceManager. postUnBindView releases mWasherProxy's listeners, guarded by an isInitialized check. Once BaseCell has no type parameter, these signatures no longer match the interface, so Kotlin rejects the overrides. The fix is only to change each parameter to a plain BaseCell?. I am not adding a suppression or a wrapper type, because the bodies never use the generic argument. Nullability stays as it is, and so do the null-safe calls on cell.

The same edit has to go into every ITangramViewLifeCycle implementer: SelectLineCell with its BaseCell<out View> form, PowerSystemStoveCell, HoodLightLinkStateCell, OfflineVolumeGearCell, the NFC cells, CookTempCurveCell and the others. Any that are missed will break the build. No new unit test is needed. The checks are a clean compile, plus a bind and unbind on a washer page showing that the device lookup and listener release still happen.